The snow animation view starts a background refresh loop that never ends, so the thread keeps running after the view leaves the screen and leaks the view. The loop also calls `invalidate()` from a non-UI thread, which Android does not allow. The refresh should stop when the view is detached and resume when it is attached again. Repaints should reach the UI thread properly.

Right now `startRefreshThread` spins up an anonymous Thread whose loop is `while (true)`. It sleeps 20 ms each pass and calls `invalidate()` directly whenever `running` is set. Clearing `running` only stops the repaint requests; the thread itself lives forever and holds a reference to the view. Calling `invalidate()` off the main thread is also wrong, so I'll switch to `postInvalidate()`. To end the loop I'll keep the current thread in a volatile field, `refreshThread`, and have the loop continue only while that field still points at itself. Detaching sets the field to null, and the old loop exits on its next check, within roughly one sleep. I prefer this to reusing `running`, because `running` has its own meaning: the pause/resume behaviour for repaints must stay unchanged.

When the view is attached with no live thread, `onAttachedToWindow` starts one. Whatever currently calls `startRefreshThread` still needs a look: if something calls it before attach, attaching would see a non-null field and not start a second thread. If it is called twice, the field is simply replaced and the first loop stops. Detach followed by a quick re-attach is fine too. The new thread replaces the field, so the old one sees it is no longer current and ends. A test should check that the thread terminates after detach and that a fresh one runs after re-attach.